The data binding adapters for this app are scattered across several small holder classes: TextBindingAdapter, CommonBindingAdapter, BackgroundBindingAdapters, ImageBindingAdapter and AppBindingAdapter. Each one covers a slice of text, image, visibility and click handling. Some operations, such as loadImage and setVisible, exist in more than one of them, so it is unclear which one a layout resolves to. We want a single place that holds all view binding adapters. The generated bindings, including the person info screen, should call that one class. Behaviour must not change.

Right now the person info binding's executeBindings calls three different adapter holders in one pass. Clicks go through BackgroundBindingAdapters.setOnClick. Text and compound drawables go through TextBindingAdapter. The avatar and the hide-balance behaviour go through CommonBindingAdapter. Other bindings use yet more holders: AccountHeadBinding calls AppBindingAdapter.loadImage and setVisible, and the auto-invest screen calls ImageBindingAdapter.setImageDrawable. Having loadImage and setVisible in both CommonBindingAdapter and AppBindingAdapter is the real problem. Two static methods that can answer the same attribute make the choice ambiguous, and fixing behaviour in one copy leaves the other copy stale.

ViewBindingAdapters already holds the AdapterView, ViewPager and RecyclerView adapters and conversions. I'm folding the text, image, visibility, click, size and pull-to-refresh adapters into it, which gives one owner for every attribute. I considered keeping the small classes and only deleting the duplicates. That still leaves each binding importing several holders and gives no clear rule for where a new adapter belongs, so I'm putting them all in one place.

In this file the change is mechanical. Every static call in the block that runs when the view model or person info changes gets retargeted to ViewBindingAdapters. So do the two setHidden calls under dirty mask 0x19. The arguments, call order and dirty-flag masks stay exactly as they are. That covers the morentouxiang placeholder and the trailing true flag on loadImage, and the booleanValue() unboxing of balanceHiddenValue. appBarBinding.executePendingBindings() still runs at the end of each pass. The moved setText has to keep its existing guard, which skips the update when the text is unchanged, treats null as empty, and compares Spanned text with equals. That guard lets two-way inputs keep their cursor. The signatures for setOnClick (view, listener, boolean), setDrawableEnd/Right and setHidden must also match, so each call here still compiles against one method.

Other generated bindings need the same retargeting: the bank card list item, the product bond record item, the account head and auto invest. The old holder classes then need removing, or at least a check that nothing still references them. The auto invest screen also moves from SpannableUtils.highlight/toText to FormatUtils.highlight/toDisplayString. I should confirm that toDisplayString formats values the way toText did.

A test should inflate the person info screen with a view model and check a few things. The username, phone and email texts should be set. The email click should only fire when emailClickable is true, and the bank card click only when person info is present. Toggling balanceHidden should hide and show realNameText and emailText. A separate unit test should check that setText leaves an EditText's selection alone when given equal text.